The player bar activity adds its fragment through an unclear helper, `f_2.a`, that is imported under an opaque package name. A reader cannot tell what the call does without digging into it. The fragment wiring should use the readable, standard fragment utility calls so it is clear and maintainable.

Right now `PlayerBarActivity` imports `f.b.a.a.f_2` and calls `f_2.a` in two places. In `onCreate` it passes the support fragment manager, the fragment from `createFragment(getIntent())` and `R.id.flContainer`. In `onNewIntent` it makes a longer call with the same first three arguments plus more. The name says nothing about what it does. From the argument shape it is probably the add-fragment helper. The sibling activity, `OratationActivity`, makes the same calls and is moving to `FragmentUtils.add`, with `FragmentUtils.remove` for the single-argument form. That tells me which meaning each overload has.

I'll replace the import with `com.blankj.utilcode.util.FragmentUtils` and turn both calls into `FragmentUtils.add`, keeping every argument exactly as it is. Behaviour should not change. I still need to check that the extra arguments in `onNewIntent` match an existing `add` overload. A quick test should confirm that the fragment lands in `flContainer` both on launch and on a new intent.